The application singleton exposes the logged-in user and that user's id through accessors with an unclear "_2" suffix. The name says nothing about what they return, and they are called from many screens: the video comment screen, video playback, the home feed, fast login and the upload fragment. Anyone reading a comment request or a follow call has to look up what the "_2" variant means. I want these accessors to have names that plainly say "the currently logged-in user" and "that user's id", with every caller updated. Behaviour must stay exactly the same.

In the comment activity, every request that needs the current user calls MyApplication.getInstance().getUserId_2(). That covers loading the comment page, adding a comment, and replying as fromUserId. The comment and reply dialogs call getUser_2() to fetch the nickname, which stays empty when that returns null. The same pair of calls runs through VideoPlayActivity, HomeFragment, FastLoginActivity and SendFragment. There they gate like, collect, follow, comment and upload on a non-null user, and they send the id as a request parameter. Nothing is wrong with what these calls return. The problem is that the names don't say what they are.

I'm renaming them to getLoginUserId() and getLoginUser() and updating each call site. I'm not adding these as aliases beside the old names, because two names for the same accessor would keep the confusion alive. The methods probably live on the application class, which I still need to check, along with any other callers in files I haven't opened. One comment in the comment dialog names getUser_2 directly, so it has to change too, or it will point at a method that no longer exists.

This is purely a rename, so the behaviour that depends on these values must not move. HomeFragment records the id when it requests the feed. resetVideo then compares that stored id with the current one to decide between reloading and resuming, so both sides must read the same accessor. HomeFragment also treats an id of "0" as logged out when it draws the like and collect state. The null checks that send users to LoginMainActivity or skip a request stay as they are. My check is that the project compiles and that no reference to the old names remains. I also want a quick manual pass, logged in and logged out, over commenting, liking and the feed reload after switching accounts.